The Util helpers are being given clearer, more descriptive names, and callers still use the old vague ones such as getPhotoPath and getLanguage. The profile screen's photo lookup and help-and-feedback link need to call the renamed helpers so the build keeps compiling and behaves as before.

In the profile fragment, the cursor branch for case 15 builds photoPath from the data4 column through Util.getPhotoPath. The help_feedback_layout click handler takes Util.getLanguage(), swaps "-" for "_", and then picks a base URL from BcrApplication.getServerEnv(). Util is getting descriptive names across the project: getLanguage becomes getLanguageCode, getPhotoPath becomes getImagePath, and debug, logError, getAccountList and others are renamed too. So these two call sites have to follow, or the file stops compiling. I'm only changing names here and leaving behaviour alone. I'm not adding forwarding aliases under the old names, because one clean rename keeps the helper API from having two names for the same thing.

The rename is only correct if each new helper returns exactly what its old name did. That matters most for the language code. The replace call expects a hyphenated tag like "zh-CN", and other callers check contains("zh"). Both depend on the format staying the same. Other callers of Util across the project also need checking so none still use the old names. Compiling is the main check. A useful test would confirm the feedback URL still carries an underscore-style language parameter and that photoPath resolves to the same location as before.